The Robolectric job tests each set up the same things by hand: a fake Wi-Fi connection to the camera, the launch of MainActivity, sleep-and-idle loops while its background start work finishes, and reflective resets of the app's singletons. The copies have started to drift. The StartApp screenshot test, for example, waits a fixed forty rounds, while the activity tests poll a condition. The tests should share one place for this setup, so a fix to how the phone joins the camera network or how startup completes applies everywhere and each test reads as its scenario.

Right now StartApp's start test builds a WifiInfo through ShadowWifiInfo with SSID "TRAILCAM" and a fixed BSSID, and puts it into the shadow WifiManager. It then builds MainActivity with Robolectric.buildActivity(...).setup(). Because the start work runs on the activity's executor, it loops forty times, sleeping 100 ms and idling the main looper on each pass, and only after that calls idleFor ten seconds so the loading dialog times out. LiveViewActivityTest and SettingsActivityTest both carry their own reflective loop that nulls `instance` on GlobalInfo, CameraSetting, BluetoothConnect and ConnectedHistory, and SettingsActivityTest also has a private waitFor that polls a Callable. It is the same work written three ways.

I want one shared test-support class in the app's test package, with static helpers for phoneOnWifi(ssid), startMain(), resetApp(), waitFor, bluetoothReady, connectCamera and a few card and dialog helpers. StartApp then needs only phoneOnWifi("TRAILCAM") and startMain().get() before the existing ten-second idleFor. startMain hands back something with a get(), so it probably returns a Future and takes over the wait that the fixed loop does now. The comment about the executor and the 10 s dialog timeout stays as it is. I could have left each test alone and only deduplicated waitFor, but the Wi-Fi shadowing and singleton resets would still drift between files.

There are edge cases to watch. resetApp has to cover SettingsActivity.sIsUpdating, which the settings test clears today. Once the Wi-Fi setup and the activity build go, the StartApp imports for Context, WifiInfo, WifiManager, Robolectric, RuntimeEnvironment and ShadowWifiInfo are no longer needed. The screenshot test should still capture the decor view after the dialog closes, just as it does now.